The Dragon Eye is too easy to solve. Choosing a class and releasing near a tamed dragon reveals it, so the search has no puzzle. I want each eye to hide, per species (Songwing, Thunderdrum, Skrill, Razorwhip), a secret mode out of four, fixed for that eye. Each species keeps its own class. A sneak-use should cycle the eye's mode and show "Dragon Eye set to: Mode N" on the action bar instead of opening the chooser. A species should be discovered only when both the class and the mode match, and only that species.

Today `m_7203_` has one path. On the server it opens the class chooser, whose buttons write `dragonClass` onto the main-hand eye. The release handler then compares that class with the tamed dragons nearby. The stack holds no mode and nothing per species. Sneaking changes nothing, so there is no way to tune the eye.

I'll store the hidden data on the stack itself, so every eye is its own puzzle. On the first server-side use I draw a mode in [0, MODES) for each species and write it as `<Species>EyeMode`. Beside it I write `<Species>EyeClass`, taken from `DragonClassMapperProcedure.getClassIdByName`. I use the mapper rather than hard-coded numbers so the ids agree with whatever the chooser buttons write. A single table of species and class names drives this: Songwing and Skrill both map to "strike", Thunderdrum to "tidal" and Razorwhip to "sharp". The presence of `SongwingEyeMode` is the "already drawn" guard, so the draw happens once. It runs only when `world.f_46443_` is false, so the client never rolls its own values.

Sneak-use is checked before the chooser path. The mode advance (`dragonEyeMode` + 1, mod MODES) and the action-bar message happen only on the server. Both sides return `super.m_7203_`, which probably passes without starting to use the item, so no lens look begins. Two edge cases matter. An eye that has never been set reads mode 0. A sneak-use on a fresh eye also triggers the draw first. The release procedure has to change too, and it still needs a look: it must match both the chosen class and `dragonEyeMode` against each species' stored values, and unlock only that species.

A test should sneak-use a fresh eye until its mode equals the drawn `ThunderdrumEyeMode`. It should assert that sneaking did not start a use and that the action bar reads "Dragon Eye set to: Mode N". Then it should choose tidal and release near a tamed Thunderdrum in the dark. Only `unlockedThunderdrum` should become true, and Songwing, Skrill and Razorwhip should stay locked.